The stats detail list crashes when it shows the density statistic for a location whose population is unknown, because the null population is unboxed. Such a location should still get a row, with the density value handled the way the population row already handles a missing population. Separately, list items sometimes lose their selected/visited styling when they are bound, and they should keep it.

In the density branch of the item binding, I read `location.getPopulation()` into an `Integer` and immediately call `population.intValue()`. I divide that by `location.getArea()`, scale by 100, round with `kf.a_2.b` (an unclear name, but it acts as the rounding step) and divide back down. With a null population this throws a NullPointerException before any text is built. I could skip the row or print a placeholder, but the comment I'm adding notes that the population branch passes a missing value to `formatNumber` as null. For consistency I guard on `population != null`: when it is present I keep the current calculation and text, and otherwise I call `platformRepository.formatNumber((Long) null)`, keeping the same name prefix and unit string. The cast picks the overload, and I still need to check that this overload really handles null. A zero area is not something I'm changing here.

The second issue is that the binding code sets the displayed name but never reapplies the visited styling. I'm calling `applyVisitedStyle(rootView.getContext(), binding, location)` at the end of binding, assuming that helper already exists in this adapter. Tests should cover density with a null population (no crash, expected text), density with a population (same rounded output as before), and styling on rebound items.